In the dividend screen's request callback, the parameter and local variable names are single letters (b for the reply bytes, s for the decoded text). That makes the parsing path hard to read and inconsistent with the convert screen's callback. Rename them to descriptive names matching the convert screen, with no change in behaviour, so the two request handlers read alike.

Right now onRequestSuccess in DividendFragment takes the reply as byte[] b and decodes it into String s. It then feeds s either to parseAccounts when requestMode is 0 or to a JSONObject otherwise. Nothing is broken here. The names just carry no meaning, and the convert fragment's callback already calls the parameter resultBytes. I am giving that file the same treatment and renaming its decoded string to result, so I use resultBytes and result here too. That keeps the two handlers parallel and easy to compare.

This is a pure rename. I touch the parameter declaration, the null check, the redundant inner non-null check, the utf-8 decode, the parseAccounts call and the JSONObject construction, and I change nothing else. I am leaving the redundant nested check alone, even though it invites cleanup, so the edit stays purely mechanical. I still need to check that no other local in the method already uses result, since that would shadow or clash. No behaviour test applies. The guard is that the file compiles and the existing request flows for both modes still behave as before.